ProductScreenFromScanDestination still uses opaque helpers. Its routes are built with Wf.m.h, and its screen body is an override named `a` on `Mh.b_2`. The sibling destinations are moving to the compose-destinations API. This one should build its Direction and declare `DestinationScope<ProductNavArgs>.Content()` the same way, so all destinations stay consistent and readable against the library.

Today buildRoute concatenates "product_screen_from_scan/" with the raw output of serializeProductMode and passes it to Wf.m.h. The composable body is declared as an extension `a()` on Mh.b_2<ProductNavArgs>. Neither name tells a reader what it is. The other destinations, including ProductScreenFromProfileDestination, are switching to Direction(...) and DestinationScope<...>.Content(), so this object has to follow. Leaving it alone would split the set between two vocabularies. If the base type now declares Content, it probably would not compile either.

The change should be purely a rename. The route string, with nothing appended after the serialized segment, stays byte-for-byte identical. The body keeps resolving AppNavigator from F0(). The return type k9.h_2 and the superclasses k9.a_2/k9.l are untouched, so I assume Direction is compatible with them, and that still needs a look. I add the two imports. A test should pin down that buildRoute for a sample ProductMode yields exactly "product_screen_from_scan/" plus the serialized mode.